The inspection shop detail info screen no longer builds. Its fragment still refers to names from before a round of renames in the shared code: the host activity class, the layout resource, the location-permission helper and its parameter names, the map camera helper, the campaign banner LiveData on the view model, and the route dialog's parameter names. The fragment should compile against the current APIs and behave as before: show the shop, the banner and the map, ask for location permission, fit the camera to both points, and open the route dialog. The wash detail screen is being aligned the same way.

Today `InspectionDetailInfoFragment` inflates `R.layout.inspection_detail` into an `InspectionDetailBinding` and assigns `viewModel` and `shop` with property syntax. It casts the activity to `GalderaActivity` inside `runCatching` and calls a free `requestLocationPermission(activity, launcher, locationClient, onDeniedAction)`. When a location comes back it calls `MapCameraUtils.moveCameraToLocations` with a nullable `mapFragment?.view`. It observes `viewModel.getResourceData()` and calls `showRouteDialog` with `shopName`, `latitude` and `longitude`. Those names have all moved in the code around this fragment, so this file is what keeps the module from building.

The cause is plain drift. The activity class is now spelled `GaldeRaActivity`. The layout follows the fragment naming scheme, `fragment_inspection_detail_info`, the same way the review fragment now uses `fragment_inspection_detail_review`. The view model exposes the banner through the read-only `campaignBannerResponse`, which is now typed as `Resource<List<ShopCampaignBannerData>>`, and keeps `resourceData` private. For the binding I switch to explicit `setViewModel` and `setShop` calls. Those setters are probably what the binding class exposes, and I doubt a matching getter exists for Kotlin property syntax; that still needs a check.

For the permission flow I call `requestLocationPermission` as a method on the cast activity, passing `permissionCheckDelegateLauncher`, `fusedLocationClient` and `onCancel`. I could add a local adapter that keeps the old free-function shape, but that would leave two spellings of one flow. Following the current signature also keeps the function name the same, so the `return@requestLocationPermission` label inside the success lambda still resolves. The `onCancel` body is unchanged: it logs `LOCATION_AUTHORIZED` with `DONT_ALLOW`.

The camera call moves to `MapCameraUtils.fitCameraToLocations`, the same entry point the wash detail fragment now uses. It probably wants a non-null view to measure padding against, so I pass `mapFragment?.view ?: binding.root`. If the map fragment's view is not yet there, the fragment's own root stands in. That changes behaviour slightly: before, a null went through, and now the camera is fitted against the fragment's root view. I accept that rather than skip the move. If `googleMap` is still null, the call returns early, as before. A missing shop coordinate still falls back to 0.0, and the 3,600,000 divisor for millisecond-of-arc coordinates stays.

The remaining edits are mechanical. `showRouteDialog` takes `name`, `destLat` and `destLon`, and I keep the same values and `RouteMapHelper.Screen.SHAKEN`. The banner observer's `when (resource.status)` and its SUCCESS-only, shop-present handling stay as they are. The typed `Resource` only makes the data more specific. I also need to check that other callers of the old helper names, the layout ids and the old activity name are migrated in the same pass. The wash fragment's migration to `fitCameraToLocations` and `fragment_wash_detail_info` shows the intended direction.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the fragment under the activity and assert that the shop fields render from `setShop`. A SUCCESS banner emission should set the image and link only when a shop argument is present. Denying the location prompt should log `DONT_ALLOW`. A granted location with a ready map should move the camera without crashing, including when the map fragment's view is null. Tapping the route button should open the dialog with the shop's name and converted coordinates.